The QR code preview screen asks for storage permission before saving the code image, but it uses its own permission dialog. The other identify screens use the shared storage permission tip dialog. Saving should show that same dialog, so users get one consistent prompt across the app and there is one dialog to maintain.

Right now QrCodePreviewActivity builds a PermissionDialog from the identify widget package the first time showConfirmDialog runs. It attaches a PermissionCallback whose onConfirm receives isConfirm. When confirmed, it calls computeOffset and then triggerSave. IdentifyCameraActivity and IdentifyManager are moving to StoragePermissionTipDialog, whose callback method is onResult(boolean). For consistency, this screen should move too. The simplest approach is to swap the import, the field type and the constructor, and rename the override to onResult. The isConfirm branch stays as it is, so saving behaves the same.

The lazy creation guarded by the null check stays, and so does the buildKey call, whose purpose is unclear to me. The PermissionCallback import in this file probably needs to resolve to the same interface the new dialog expects, so I'll check that it is callback.PermissionCallback. A test should confirm that accepting the dialog triggers exactly one save, declining saves nothing, and repeated taps reuse a single dialog.